On the Refer & Earn screen, when the referral link fails to load because the backend can't be reached, a retry dialog appears. Tapping retry does nothing visible: the progress indicator keeps spinning and the referral code never shows, even once the request succeeds. Redeeming points seems to behave the same way after a retry. A successful retry should update the screen exactly as a first-time success does, and a test should cover the offline-then-retry path.

In ReferEarnViewModel, getReferralLink returns a new LiveData on every call, and its doc comment says so. When the request fails, the retry callback's onRetry calls getReferralLink again, but it throws away the returned LiveData. The activity still observes only the LiveData from the first call, which never receives a value. So the retried request can succeed and nobody hears about it. That is why the pbReferralEarn spinner stays visible. redeemPoint's onRetry has the same problem with redeemPointData.

I could make the LiveData a single shared field, but each call returning a fresh instance is the documented contract, and other callers probably rely on it. Forwarding is the smaller fix: in onRetry, observe the new LiveData with observeForever and pass its values to the original LiveData with setValue. This needs no lifecycle owner, which is fine for a short-lived request. The cost is a forever-observer that is never removed. Repeated retries stack up forwarding chains, but each link delivers to the one before it, so the first LiveData still gets the result. The doc comment must be updated to describe forwarding.

The test I'm adding to ReferEarnActivityTest should log in with a business and point telrefen.api.url at an unreachable address. It should then check that the progress bar is still VISIBLE after running the looper. Next it restarts the host, clicks the positive button of the latest AlertDialog, and asserts that the progress bar is GONE and txtReferralCode is non-empty. I still need to check that AppHost.start() is what makes the retried call reach a live backend.